The logging dispatcher `d` sends every kind other than 0 to 5 to a class named `BleManagerHandler$4`. That name says nothing about what the class does and it reads badly in the comments. The class should go by a descriptive name, GattCallback, and `d` should use that name.

Today `d.log()` switches on its kind `a`. Kinds 0 to 5 call static helpers on `BleManagerHandler`. Every other kind, not just 6, falls through to `BleManagerHandler$4.q(b)`, and the comment names that class too. The class is being renamed to `GattCallback` across the project. Other members of the same class are referenced from `e`, `o`, `s`, `g0`, `h0`, `e0`, `m`, `i`, `d0`, `b0`, `a0` and `g`, and `g` also moves from `BleManagerHandler$2` to `BondStateReceiver`. All of these have to change together, or the build breaks on the old name.

This is a rename only. I keep the switch exactly as it is: same cases, same default reaching any unmatched kind, same argument passed on. Only the target class in the default branch and in the comment changes. A separate dispatcher or a changed kind mapping would just add risk to a rename. The remaining files not covered here still need checking for leftover `BleManagerHandler$4` references. A test should pin down that kind 6, and any kind outside 0 to 5, still returns what `GattCallback.q(b)` returns.